Push messages do not show up reliably. On Android 8 and later, nothing appears in the notification shade, apparently because the notification is built without a channel. A message sent with only a data payload and no notification section crashes the messaging service instead of being shown. Each message that carries an image also leaves its HTTP connection open.

I want every incoming message to post a visible notification on current Android versions. A data-only message should still produce a notification, with no body text. Image downloads should release their connection whether they succeed or fail.

Today the service's receive method, e, reads remoteMessage.w().a twice: once to log the body and once to pass it to showNotification. For a data-only message, w() has no notification part to return, so that access probably throws before anything is posted. showNotification builds the notification with the builder type l and passes null as the channel id. It then calls notify(0, ...) directly. On Android 8 and later, a notification on a missing channel is dropped, so even well-formed messages never appear. The image fetch opens an HttpURLConnection inside the try block, never closes the input stream and never disconnects.

For the body, I read w().a once, guard w() against null, and keep the result in a local variable that I use for both the log line and the notification. That way the null check cannot drift between the two uses. The notification then simply has no text. A test can assert that EXTRA_TEXT is null for a message built from a bare MESSAGING_EVENT intent with only a "title" extra.

For the channel, I pass a fixed id, "messages", to the builder. I create a matching NotificationChannel named "Messages" with default importance right before notify. createNotificationChannel is a no-op once the channel exists, so calling it on every message is cheap and avoids a separate one-time setup path. NotificationChannel is API 26 or later, so I still need to check the project's minSdk. If it is lower, the call needs a version check. The fixed notification id 0 stays as it is, so new messages keep replacing the previous notification.

For the connection, I hoist the variable out of the try block so that a finally block can disconnect it. The variable stays null when new URL fails on a missing "image" entry, so the finally block has to null-check it. I close the input stream after decoding. If decoding throws, the stream is not closed explicitly, but disconnect releases it anyway. The fallback to the launcher icon when bitmap is null is unchanged.

The existing image test should also assert that the posted notification's channel id resolves to an actual channel through NotificationManager.getNotificationChannel. That pins down that the channel is both set on the notification and created.